The trends job records the Health Connect last-sync checkpoint through the settings store's generic setter, so it is unclear which value type is stored. The checkpoint should be written explicitly as a string, in the same way on both the full-import and the update paths. Later syncs read it back to choose their import range, so the stored type must be predictable.

In TrendsJobTask the checkpoint is written in two places. The FULL path enqueues a range reaching back 315360000000 ms. The UPDATE path enqueues from lastSyncMillis minus 86400000 ms, floored at 0. Both then call putSetting on the SettingsStore with the key "health_connect_last_sync", the value String.valueOf(currentTimeMillis / 1000L) (seconds, as text), and the category "general". The value is already a string, but the generic call does not say how it is stored. I will switch both calls to putStringSetting so the intent is explicit. I will not change the value, key, category or unit.

Both sites must change together so the checkpoint's type stays consistent. Otherwise the next UPDATE run, which turns the stored seconds back into lastSyncMillis, could read a different type from the one written. I still need to check that putStringSetting exists on SettingsStore with the same (key, value, category) parameter order, and that the reader expects a string. A test should run each mode, confirm the setting holds the current time in seconds as a string under "general", and confirm the next UPDATE run computes its overlap start from that value.